The inventory manager still refers to the old upgrade-section model and reads raw fields on the change entity, map ids and sections. The rest of the app, including the bottom user presenter, fragment, shortcut filter, Transfer and the list mappers, now uses the renamed section type and its accessors, so this class no longer fits them. It needs to work with the current model again, with the same observable behaviour: add, update, remove, first-entry-per-id dedup, and inventory entries ranking ahead of upgrades with the same id, so that the inventory and upgrades keep appearing correctly.

Today InventoryManager holds two synchronized lists, inventoryList and upgradeList, and two relays, inventoryItemsSubject and upgradesSubject, all typed on a bare UpgradeSection. applyUpgradeChanges and applyInventoryChanges read fields directly: inventoryChanges.upgradesAddList, inventoryRemoveList and the others on the change Entity, mapId.id for removal ids, upgradeSection.protoId when matching removals, and upgradeSection.id2 when deduplicating. Inventory items are built through ViewUtils.toInventoryItemDefault with a trailing 4 and null, while upgrades call toInventoryItem on InventoryInteractorImpl directly with true. The presenter, fragment, Transfer, ShortcutIdFilter, ListMapper and DistinctItemsMapper all move to UserSection.UpgradeSection, so the types here have to match or getAllItems and observeInventory will not line up with the code that consumes them.

The fix is to move every declaration, cast and generic argument to UserSection.UpgradeSection: the relays, the lists, the Callable inside getAllItems, the flowables in observeInventory, and the temporary component lists. Field reads become accessor calls. I use getUpgradesAddList, getUpgradesRemoveList, getInventoryAddList, getInventoryUpdateList and getInventoryRemoveList on the entity, and getUuid on MapId. On the section, the removal match uses getUuid, and the first-per-id dedup uses getId, which is also the key ListMapper and DistinctItemsMapper now use. Using the same key here as in the mappers matters. The class dedups on publish, and then DISTINCT or DistinctItemsMapper dedup again downstream. If they disagreed on the key, an entry could survive one pass and be dropped by the next.

For inventory items I call ((InventoryInteractorImpl) inventoryInteractor).toInventoryItem(item, currentUser, false) directly rather than keep the defaults helper. The helper's false was only a placeholder, because the trailing 4 sets bit 2 of the defaults mask so the flag takes its default, and the upgrade path already casts and calls the method this way, so the two paths become symmetric. I could keep the ViewUtils helper and just retype it, but it would need its own migration to the new type, and a direct call says more clearly which flag is used. It is worth checking whether anything else still calls toInventoryItemDefault once this class stops using it.

The ordering of operations does not change. Adds come first, then removals, then the deduplicated publish. Matches are collected into a separate list before any removal, so upgradeList is never changed while it is being iterated. Only the first entry per removal id is collected, so a second entry with the same id stays in the list. Updates are still appended rather than replacing an existing entry, and the later dedup keeps the earlier copy, which is the existing behaviour and not something I am changing now. The comments still say protoId and id2. I should update them to the accessor names, or at least make sure getUuid and getId really are what those names meant, because the removal path and the dedup path deliberately use different keys. The upgradesSubject seed becomes an empty ArrayList of the new type, so InventoryCombiner still gets an upgrades value before the first upgrade change arrives.

Other places probably need a look too: PlayerInventoryRepository's declared signatures, InventoryCombiner, SizeMapper, and anything else that still imports the old Section. The presenter also now calls confirmOpenItem, showActivateBrainDialog and openCustomTab, which the fragment overrides. That is outside this class, but it should compile together with it.

Tests should pin down the following. An id that is both added and listed for removal in one change ends up removed. When two entries share a removal id, only one of them is removed. Publishing keeps the first entry per getId. getAllItems and observeInventory prefer the inventory entry over an upgrade with the same getId. Inventory adds and updates are converted with false, and upgrades with true.